The effect-download adapter cannot be built or maintained against the image-loading, HTTP, RecyclerView, AppCompat dialog and local-broadcast libraries the project uses. It calls them through short, unclear names such as `g_2`, `a_2`, `v` and `c`, and it overrides adapter methods under opaque names. Those names match nothing in those libraries' public APIs. The adapter should use each library's real, documented API so that it compiles, readers can follow it, and its behaviour stays the same. That behaviour covers thumbnails, downloads, progress, cancel and the sleep-timer broadcasts.

Right now the adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.v`, and it overrides `a(holder, position)`, `a(int)`, `a()` and `a(parent, viewType)`. Thumbnails load through a chain like `g_2.b(context).a(url).a(DiskCacheStrategy.ALL).a().c()...`. Downloads go through `com.lzy.okgo.a_2.a(...)` with a `com.lzy.okgo.b.c` callback. Refreshes call `this.a.a()`. The dialog builder is `android.support.v7.app.a_2.a_3`. None of these names tell a reader what is being called. The sibling adapters in this package use the same names, so the fix has to be consistent across all of them.

The cause is simple: the names don't line up with the libraries' public surface. The intent of each call can be read from how it is used. The four overrides are `onBindViewHolder`, `getItemViewType`, `getItemCount` and `onCreateViewHolder`. The Glide chain reads as `with`, `load`, `diskCacheStrategy`, `fitCenter`, `crossFade`, `placeholder`, `error`, `thumbnail` and `into`. The OkGo entry is `OkGo.get` with a `FileCallback`, whose hooks are `onSuccess`, `onError` and `downloadProgress`. Its response accessors are `isSuccessful()` and `body()`, and cancelling is `OkGo.getInstance().cancelTag(position)`. The builder calls are `setView`, `setCancelable(false)` and `create`. The broadcast helper is `LocalBroadcastManager.getInstance(context).sendBroadcast`. `this.a.a()` is the observable's change notification, so `notifyDataSetChanged()` replaces it.

I will translate name for name and leave the structure as it is. Rewriting the download flow or moving to newer library APIs would risk changing behaviour, and the goal here is only that the code compiles and reads correctly. So a few things stay exactly as they are now:
- the `thumbUrls.size() == AppConfig.effectCount` guard before loading a thumbnail;
- the `downloadUrls.size() > intValue` bounds check;
- the order inside the success branch: extract, then write "downloaded" to preferences, then delete the zip;
- the error branch, which dismisses the dialog, cancels the tag, clears the preference, deletes any partial file, swaps to `fallbackUrlsCn` or `fallbackUrlsUs`, and sets `lastDownloadFailed`.

`getItemViewType` still only delegates to super, and `getItemCount` still returns `AppConfig.effectCount`.

One edge case needs care: the holder parameter type. `onBindViewHolder` and `onCreateViewHolder` must take and return `RecyclerView.ViewHolder`. Otherwise the raw `Adapter` won't see them as overrides, and the `@Override` annotations would fail. The same applies to the OkGo callback: `onSuccess`, `onError` and `downloadProgress` must match `FileCallback` exactly, or the super calls in `onError` and `downloadProgress` won't resolve.

Other parts of the project have to move with this. The constructor calls `EffectStorage.getEffectDir()`, and the storage class is moving to a `data` package, so I'll call it `getEffectDirPath()` here. That rename needs to be confirmed on `EffectStorage` itself. The frame and scene adapters and the sticker tab adapter get the same treatment for Glide, OkGo, the dialog builder and `notifyDataSetChanged`. Any remaining callers of the old names in untouched files still need a look.

A test should pin down that the module compiles against the real libraries, then check behaviour:
- Binding with a full `thumbUrls` list issues a Glide load, and binding with a short list falls back to `ic_smile`.
- `getItemCount` equals `effectCount`.
- A successful download leaves the preference at "downloaded", removes the zip, and dismisses the dialog.
- A failed download clears the preference, switches `downloadUrls` to the fallback list for the current server, and sets `lastDownloadFailed` to true.
- Cancelling cancels only the tag for that position.
- Dismissing the dialog sends "start_sleep_timer", and showing it sends "stop_sleep_timer".